The app's small view helpers (dp-to-pixel conversion, click wiring, posting work to a view's queue, and the "layer has no shadow" check) live in a class named g3 under a Google measurement package. The name says nothing, and the package makes it look like third-party code. The helpers should live in the app's own util package under descriptive names, so call sites read clearly.

Today SplashObserver calls g3.g(root, new SplashNavigation(activity, n)) in each of its three switch cases. That posts the navigation onto the splash root view's message queue so it runs after the pending layout. The helper itself is fine. The trouble is that g3 and its one-letter methods g, h, q and n hide what they do, and the class sits in com.google.android.gms.internal.measurement even though it holds app code that touches our own LayerShadow model. I'm moving the class into ixvelio.app.valvotec.util as ViewUtils and naming each method for its job: postAction, dpToPx, setOnClick and hasNoShadow. I'm not wrapping the old names, because keeping g3 alive as a shim would leave the misleading package in place.

The method bodies stay as they are, so behaviour does not change. In this file only the import and the three call sites change, and the SplashNavigation argument values 0, 2 and 1 stay as they are. Every other caller also has to switch over, including RatioItemView, RatioItemModel, LayerOptionsView, LayerPartView, the dialogs, the epoxy models, the editor menu views and CropTest. I'll search the project for any remaining g3 references before removing the old class. The existing CropTest assertions on icon sizes should still pass once they use ViewUtils.dpToPx. That test checks that the free ratio's icon is sized to dpToPx(30) by dpToPx(24).